The app's screens and banner containers call the banner helper by names it does not offer: release, pause, resume, showBanner, hideBanner, getAdView, destroy, and a static removeFromParent. Now that the card container is built on the ad library's BannerAdContainer, those calls have to resolve against the helper, or the banner code will not compile. Each name should do what its caller expects. destroy in particular should fully tear the banner down when a screen drops it, including its view, state, pending job and coroutine scope.

Today the helper exposes onDestroy, onPause and onResume, and a companion removeAdView. It also has detachView(removeFromParent) and createBannerView(context). The callers use other names, so I will add thin forwarders instead of renaming the existing methods, which the library's own BannerAdContainer still calls. The mapping is release to onDestroy, pause and hideBanner to onPause, and resume and showBanner to onResume. The static removeFromParent forwards to removeAdView. getAdView returns the held view through detachView(false) and falls back to createBannerView(context), which starts a load. Passing false leaves the view in its current parent. That is deliberate, but callers that add the view to a new parent will probably have to detach it themselves.

destroy does more than release. It runs onDestroy and removeAdView(this), clears bannerView, sets stateFlow to AdLoadState.Destroyed, drops the job and cancels the scope. scope is lazy, and the container already cancels it as scope.value.cancel(). Reading value on a helper that never launched anything creates a scope just to cancel it. That is harmless, but it is worth knowing. After destroy the helper should not be reused, since its scope is cancelled.

In the load path, the listener call made just before loadBanner changes from onLoadStart to onAdLoaded with the same arguments. I still need to check that the listener interface has that three-argument method, and what it means to fire it before the load has finished. I will also import the banner log-message classes under local aliases for the logging calls.

Tests should check that destroy leaves bannerView null, the state at Destroyed, the job null and the scope cancelled. They should also check that getAdView returns the existing view when there is one and creates a new one otherwise.